On a dedicated server, right-clicking a TrickWeaponDouble sword touches Minecraft's client window to read whether key 342 is held. That client class doesn't exist on a server, so using the item can crash it. The key check should only happen on a physical client. Servers should treat the key as not pressed.

Right now func_77659_a always calls InputMappings.func_216506_a on the window handle from Minecraft.func_71410_x(). That assumes a client. On a dedicated server those classes are missing, so the first right-click likely fails to load them. My fix is to check FMLEnvironment.dist == Dist.CLIENT first in the same condition. The && stops the client call from being evaluated when the check is false. Servers then act as though the key is not held and take the normal path.

Another option is worldIn.field_72995_K, the check the other TrickWeaponDouble uses. But that tells the logical side, not the physical one. Integrated-server threads still have the client classes, and the problem here is their absence on a dedicated server. The same pattern is going into TrickWeaponSplit, TrickGun and TransformBow. A test should confirm a dedicated server survives a right-click and that client-side splitting still works.